Our four notification helpers (the notice, contact-plan, missed-call and new-message notifications) are meant to open their target screen in a fresh task when tapped. For the first three that means clearing anything stacked above the main screen; for the chat screen it means clearing the task. The activity-launch flags we pass seem to be going to the wrong place, so tapping a notification may not open or reset the screen as intended. Each notification should carry these launch flags on the intent it opens, and should not treat them as notification settings.

Each helper builds a `NotificationUtils` and chains `setClass(...)`, then `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK | ...)`, then `setContentIntent(...)` and the other builder calls. Three of them target `NewMainActivity` with NEW_TASK plus CLEAR_TOP. `showNewMsgNotify` targets `ChatForKfActivity` with NEW_TASK plus CLEAR_TASK. The values are all `Intent.FLAG_ACTIVITY_*` constants, so they only make sense on the launch intent. The name `setFlags` on a notification helper, though, reads like it sets notification flags, the ongoing or auto-cancel bits. I still need to confirm this in `NotificationUtils`, but I expect `setFlags` writes to the notification, while a separate `setIntentFlags` sets flags on the intent behind the content `PendingIntent`. If so, our activity flags are being OR-ed into the wrong field. They either do nothing or set unrelated notification bits, and the launched activity gets no task flags at all.

The fix is to call `setIntentFlags` with the same arguments in all four places. I don't want to change what `setFlags` means inside `NotificationUtils`, because other callers may rightly use it for notification flags. I also don't want to build the intent by hand here, since the helper already owns building the intent and `PendingIntent`. Each notification should keep its current flag combination, and the chat one should keep CLEAR_TASK rather than switching to CLEAR_TOP.

Call order may matter. If `setContentIntent` builds the `PendingIntent` right away, the intent flags have to be set before it, and they already are: the flag call sits between `setClass` and `setContentIntent`. I'll check that `setIntentFlags` really returns the builder so the chain still compiles. I'll also check that it sets or adds flags on the same intent that `setClass` configures, not on a new one. Nothing else calls these helpers in a way that depends on the old behaviour, as far as I can tell, though that deserves a quick search.

A test should post each notification and then check two things. The content intent should resolve to the expected activity with NEW_TASK plus CLEAR_TOP, or NEW_TASK plus CLEAR_TASK for the chat notification. The notification's own `flags` field should not contain those activity-flag bits. It should also confirm that `setOngoing(true)` still takes effect, so that moving the flags has not wiped out the notification's intended flags.